On the main screen, the status line loses information. The result of init, of the SOS test, or of the fast-function tests shows only until the next periodic status refresh, which replaces it with just "Status: N". The user can no longer see what the last action returned.

The status refresh also keeps running after the activity is destroyed. The record button switches to "Stop Recording" even when starting the recording fails.

Wanted: the last action's result stays visible together with the current status, polling stops when the activity goes away, and the recording state changes only on a successful start.

Today, init, `testSos` and `testFastFunctions` each write their message straight into `tvStatus`. `updateStatus` writes `"Status: $status"` into the same view. It runs from a handler callback posted with a 500 ms delay, which probably reschedules itself. Whichever writes last wins, so each action's result is wiped on the next poll. I don't want a second view or a pause in polling. I'll keep the most recent result in a field and have `updateStatus` always render it above the status line. Each action then sets that field and calls `updateStatus` right away, so the combined text shows without waiting for the poll. Init does the same in `onCreate`, so the screen shows both lines from launch.

The handler is a field bound to the main looper. Nothing removes its callbacks, so the poll can keep firing and writing to the view of a destroyed activity. Clearing all of its callbacks and messages in `onDestroy`, before calling super, stops it. In `toggleRecording`, the comment admits the flag follows the button, not the return value of `startRecording`. I'll gate the state change on that call returning 0. That matches how init treats 0 as success. On any other value the button and flag stay unchanged.

The fast-function result already ends in a newline. The combined text will therefore have a blank line before "Status:", and the test must expect exactly that. The tests need updating. Launch should expect the init line plus the status immediately and after a poll. After destroying the controller and clearing the view, a poll must leave the view empty. SOS should show its result plus the status after a poll. The recording test's status expectations now carry the init prefix.